The bills tracker view model no longer matches the types it feeds. The tracker state, its click-events holder, the spending overview, the bill amounts, the tiles state and the analytics calls have all moved to new field and method names, but the view model still uses the old ones. The module does not build, and the tracker screen cannot be shown. I want the view model brought back in line with those types, so that the screen, its tile and button clicks, the loading and error states, and the analytics events work as they did before.

Today `AlneNiaViewModel` builds its initial `AlneNia` state with a `clickEvents` argument and fills an `AlneNiaClickEvents` with `onTrackerTileClick`, `onBillTileClick` and `onSeeAllTilesClick`. The model now names that state field `clickEvent` and the holder's members `onAddYourFirstRegularSpendPressed`, `onBillTileClicked` and `onSeeAllClicked`. `AlneNiaView` already builds its default that way. `AlneNiaScreen` now reads those members as plain function values, for example `clickEvents.onBillTileClicked` passed into `BillTileClickHandler`, which takes a `(BillTile) -> Unit`. So the view model must supply them under the same names, with its own private handlers behind them.

The same mismatch shows up elsewhere. The overview's `Spending`, in both the `MonthlyOverviewState` and the state-level form, is still built with `totals` and `actions`/`amounts`, but the fields are now `total` and `breakDown`. `BillsAndSubscriptionsState` takes `tiles`, not `billTiles`. The `BillsAmount` subtypes take `value`, not `amount`. The error flag is `showError`, which `AlneNiaTilesView` reads to show its error text. On the analytics side, the use case is called through `trackScreen` and `trackEvent`, but it now offers `trackProperties`, used both for the screen event alone and for an event with its property list. `AlneNiaPageEvent` is no longer passed bare; it goes in through `AlneNiaPageEvent.instance`. These are the causes of the build break. None of them is a change in behaviour.

I am renaming the call sites rather than adding aliases or adapter properties on the models. The screen, the tiles view and the fragment already use the new names. Keeping old names alive in the model would give two spellings for one field, and the defaults in `AlneNiaView` would disagree with what the view model writes. The wiring itself stays the same: the first-regular button still goes to `onAddYourFirstRegularSpendPressed`, a tile click to `onBillTileClicked`, and "see all" to `onSeeAllClicked`. That handler still tracks `TAP_SEE_ALL` and then emits `Effect.Navigate.RegularsList`.

Some behaviour has to survive the rename. When the status is `NO_REGULARS`, the state-level branch still produces a bare `Spending()`, so `hasRegulars` stays false and the tiles view shows the empty text and the add button. The `MonthlyOverviewState` branch gives `NoRegulars`. On failure, only `isLoading` and the error flag change, and the tiles and spending from the last good refresh stay. Renaming `isError` to `showError` inside that `copy` must not bring in any other reset. `toBillsAmounts` still adds an entry only when `hasUpcoming`, `hasPaid` or `hasSavings` is true, in that order. The screen analytics event is still sent when the load starts, once per initialize call, and not when it finishes.

Other places should probably be checked for the same old names. These include whatever collects `monthlyOverviewState` and `billsAndSubscriptionsState`, any test fixtures that build `Spending`, `BillsAmount` or `AlneNiaClickEvents`, and the analytics use case, to confirm that `trackProperties` has overloads for one argument and for two. The fragment's effect handling already expects `RegularsList`, `AddRegular` and `RegularDetails`.

A test should check four things. First, each entry in `state.clickEvent` calls the matching handler: a tile click sends `TAP_TILE` with the page event, the resource URL, the merchant and the `REGULAR` tile type. Second, "see all" sends `TAP_SEE_ALL` and emits `RegularsList`. Third, an `OK` response maps `totals` into `total` and builds `breakDown` from the present amounts only. Fourth, a failed refresh leaves the earlier tiles and spending in place, with `isLoading` false and `showError` true.